The hot list page registers its LiveData observers against the host activity rather than the fragment's view. When the fragment's view is destroyed and recreated, for example on detach/reattach or when switching tabs, old observers stay alive and keep touching a dead view. Observers should end with the page's view. The raw hot-list resource reader is also never closed after reading.

Right now HotListFragment observes viewModel.topNovels through FragmentListObserver and viewModel.moreNovels through a SwitchingObserver that calls submitList on rvHot's adapter. Both use requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another observer piles up. The stale ones still hold the old binding and push lists into an adapter that no longer exists. The fix is to use viewLifecycleOwner. Using `this` (the fragment) would not be enough, because the fragment survives a detach while its view does not, and observers tied to it would still reference the old binding. viewLifecycleOwner removes the observers when the view is destroyed, and the next onCreateView-driven setup registers them again. That is the moment the adapters are rebuilt anyway.

Separately, the JSON for the hot list is read with InputStreamReader(...openRawResource(R.raw.hot)).readText(), which leaves the stream open. Wrapping the read in use closes the stream even if reading throws. The same two patterns probably recur elsewhere: BookDramaListFragment, CategoryListFragment and ClassifyViewModel need the same treatment. A test should detach the page and assert that topNovels and moreNovels report no observers afterward.